Activity request codes are hard-coded as bare numbers (324 for SSO, 145, 14, 20, 151, 181) in many fragments and views. Both the starting call and the result check must use the same value, so copies can drift apart. The codes should be defined once and shared by name.

Today RecurringLoginFragment handles the SSO result by checking requestCode == 324 together with RESULT_OK and non-null data. The same literal appears in CredentialsFragment and in BaseNavigationFragment.startSSOActivity, which launches SingleSignOnActivity with 324. Nothing ties the launch and the checks together except matching numbers, and the same pattern repeats across the form property views. I want a shared constant referenced from the Constants object in the app package. I prefer that over a companion constant in BaseNavigationFragment because the property views are not fragments but use the same kind of codes. So RecurringLoginFragment imports Constants and compares against Constants.SSO_REQUEST.

The value must stay 324. Otherwise the launch and the checks in other places that still use the literal could stop matching. I still need to confirm the constant's value and check for any leftover 324 literals. The stale comment in startSSOActivity that mentions 324 should probably be updated too. The condition itself does not change: cancelled results and results without data are still ignored. A test should start SSO and confirm that RecurringLoginFragment still receives and handles the result.